The sprite bank fields on the game state have names like bitmapPanel, panelBottom, panelLeft and mainSprites that do not match what the banks actually hold. Anyone reading the drawing code misreads which graphics a call uses. The fields should carry names that match their contents, and every screen that reads them, including the rank screen, should keep working.

In RankForm, the ranking arrows are drawn from sprite 9 of gameData.bitmapPanel. The unit's icon animation length comes from gameData.panelBottom.sprites[7]. Those names suggest UI panels, but the first bank is shared by many screens. It also feeds the digit strings drawn by drawNumberString. The second holds body sprites. The fields are being renamed in GameScreen: bitmapPanel becomes commonSprites, panelBottom becomes bodySprites, panelRight becomes gadgetSprites, mainSprites becomes chipSprites, and the rest follow the same pattern. RankForm therefore has to use the new names or it stops compiling.

This is a pure rename. The sprite indices, the frame arithmetic and the _highlight check stay exactly as they are. Only the bank references change. A renaming refactor through the IDE is the right tool, not hand edits, so that no reader is missed. MapView, BootForm and the other callers change with it, and so do comments that name the old fields. A build is the main check. After that, the rank screen should be checked by eye to confirm the arrows and the unit icon still animate the same way.